The EMI-amount-by-interest request treats HTTP 409 Conflict as a success and tries to parse its body. Meanwhile a 201 Created response is reported as an error and yields no model. Successful 200 and 201 responses should be parsed, and conflicts should be reported as errors.

Today the request path computes two things from `response.status`. The first is `errorMessage`, which is null for OK or Conflict and otherwise holds the status description. The second is `responseModel`, which is parsed through `PayUDataParser().emiAmountAccordingToInterest` under the same OK-or-Conflict condition. So a 409 is treated as success and its body is fed to the EMI parser, which probably doesn't match the expected nested map shape. A 201 Created, which is a genuine success, is reported as an error with a null model. The fix is to swap Conflict for Created in both conditions. I also need to update the comment that names the parsed statuses so it stays accurate.

The two checks have to stay identical; otherwise a response could carry both an error and a model, or neither. I'm keeping the narrow set of OK and Created rather than switching to any 2xx, because that would quietly widen what gets parsed. The callback still has to accept a null model. Tests should pin down four cases. A 200 and a 201 should each give a parsed model with a null error. A 409 should give its status description with a null model. Some other status, such as 500, should also give its description with a null model.